The friends-finder test for enabling position sharing logs Camille's account in before her phone is created. That hides how the manager behaves when the user has not signed in yet. The test should start with Camille not logged in, so it covers the real first-use flow.

Right now the test sets up today's friends-finder map and dates. It then calls GC_ACCOUNT_LOGIN_BASE for both "10001" (Camille) and "10002" (Louis). Louis posts his location through FF_UPDATE_LOCATION. Only after all that does it build Camille's FriendsFinderManager through friendsFinderPhone and call setPositionSharing(true). Because Camille's account is already logged in on the server side, the test never exercises the path where turning on sharing happens before any login. That is probably the scenario that matters, since other changes in this work seem to make the manager handle it.

I am dropping only Camille's login call. Louis still needs his login so that he can post his position. I am also rewording the comment to say Camille's phone is not logged in yet. The later assertions probably need a look, because the login may now happen inside the manager, or the expected server state may differ. The test should pin down that sharing can be enabled from a logged-out start and that Camille still sees Louis's shared position.